The view binding classes for the about screens, the account info fragment, the national identity fragment and others look up their child views through `R.ViewIds`. Android's generated resource class keeps view IDs under `R.id`, so these lookups probably do not resolve and the module will not compile. I want every binding to refer to each view by its layout ID in the standard place, with the same views, order and names as now. The about, account and identity screens must bind again, and a missing view must still be reported by the right ID.

Each binding's `bind` method runs a labelled `missingId` block. Before each lookup it assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After a break, `id` still holds the ID of the view that was missing. In this class the chain covers the guidelines, `iv_close`, `iv_title`, a set of `LinearLayout`s, `nsv_content`, `sw_personal_info_auth`, `topView` and the `tv_*` text views. Every one of those assignments reads from `R.ViewIds`.

The cause is the container the IDs are read from. Android's build tools put view ID constants in the nested class `R.id`. `ViewIds` is not a name the resource compiler produces. I expect these references fail to compile, so the binding classes cannot build and none of these screens can bind. Nothing is wrong with the lookup logic itself. Only the qualifier in front of each ID name is wrong.

The fix is to read each ID as `R.id.<name>`, keeping the name exactly as it is. I considered two other routes. One is to add a `ViewIds` holder that mirrors `R.id`. The other is to keep the `import ...R.ViewIds` shortcut that `ActivityIntlAboutBinding` uses and point it somewhere valid. I reject both. `R` is regenerated on every build, so I cannot hand-add a nested class to it. A separate mirror class would also have to be kept in step with every layout by hand. Writing `R.id.` in full follows the convention and keeps these classes alike. In `ActivityIntlAboutBinding` the `import com.elbevio.ubiqask.modules.metahome.R.ViewIds;` line has to go as well, and its bare `ViewIds.` references become `R.id.`.

Now the edge cases. `topView` is camelCase while its neighbours are snake_case. The constant in `R.id` takes the name from the layout exactly, so it becomes `R.id.topView` and its case stays as it is. The comments next to it already warn that this must track the layout. The order of statements matters too. Each `id =` assignment must stay directly ahead of its `findChildViewById` call, or a break would report the previous view's ID. I change only the right-hand side of each assignment, so that order is kept. `icde_app_title_main` in the about activities is an include tag's ID. Its lookup is by the include's ID, which replaces the included layout's root ID, so the constant name stays as it is.

Beyond this file, the same replacement applies to `ClawFragmentAccountInfoBinding`, `ClawFragmentNationalIdentityBinding`, `ActivityAboutBinding` and `ActivityIntlAboutBinding`. It probably applies to other binding classes in the module that use `ViewIds` too. I will search the whole module for `ViewIds` so that no reference or import is left behind. Any that remain would still break the build. I also need to check that each layout really declares every ID named here, since `R.id` only contains IDs that some layout defines.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`, and expect a non-null binding whose fields match the views found by ID. A second test should inflate a layout with one required view taken out. It should then check that the failure names that view's resource, for example through `getResourceName(id)`, which pins down that `id` is still set before each lookup.